The share-folder row model still points at placeholder imports under an unclear package ("unnamed") for its JSON key annotation and Kotlin helpers. Those do not resolve, so the model does not build. It should use the real Gson annotation and Kotlin runtime classes, with every JSON key name unchanged, so it serializes as before.

ShareFolderInformationItem marks its four fields (icon, message, secondMessage, actionIcon) with a StringKey annotation. It also imports DefaultConstructorMarker and Intrinsics, and all three come from a package called "unnamed" that is unclear. Gson only honours its own SerializedName annotation, so it probably ignores StringKey when mapping keys. That is harmless here only because each key equals its field name. The Kotlin helpers belong in kotlin.jvm.internal. I'm swapping in com.google.gson.annotations.SerializedName and the kotlin.jvm.internal classes and keeping every key string exactly as it is. I'm not adding a custom adapter, because the annotation already expresses the mapping.

The subclass ShareFolderNonBreakingInformationItem and the other share-folder and share-link data classes need the same fix, so all of them build together. Some of those classes have keys that differ from their property names, such as "direction" and "url_link", and those cases really depend on the annotation. A round-trip Gson test should check that "icon", "message", "secondMessage" and "actionIcon" map correctly, and that a null secondMessage or actionIcon survives.